The bus map screen has several problems. The first trip load can start before the map exists, so its results may hit an unset cluster manager. When no trip carries coordinates, fitting the camera to an empty set of positions fails instead of just showing the count. The periodic refresh keeps running after the screen is destroyed. After one bus and its route are shown, applying a new filter or searching for another bus leaves the old stops in place, so the new bus's route never appears. All four should behave sensibly.

Right now onCreate calls getSeferInfo(true) while it sets up the lists, before onMapReady has run. The comment on setUpClusterer already says clusterManager is null until the map is ready and that the service callbacks would fail without it. So the first load races the map. I'll move that first call into onMapReady, right after setUpClusterer, and extend the comment to say that onMapReady starts the first load. This seems better than adding null checks in every callback, because the data has nowhere to go until the map exists anyway.

cameraZoom builds a LatLngBounds from the list, and its own doc says the Builder throws when nothing was included. A response in which no trip has coordinates gives an empty list, so I'll return early when it is empty and leave the camera where it is. I'll update the doc to match. The trip count should still update on that path. A test should start with trips that have no coordinates and check that tv_adet reads "1 adet" and that the map has no camera set.

The refresh runnable is posted on a main-looper handler and nothing removes it. After the activity is destroyed it keeps re-posting and touching views. I'll override onDestroy, remove myRunnable from the handler, and then call super. To test this, destroy the activity through its controller, change the served trips, let the refresh interval pass, and check that tv_adet still shows the old count.

The route problem comes from durakMarker. Selecting a bus wipes the map, markerList and the cluster items, but durakMarker keeps the previous route's stops. findBus probably uses a non-empty durakMarker to decide that the route is already loaded, so it never asks for the new bus's route. I'll clear durakMarker alongside the other clears in the selection path. In the filter result handling I'll clear durakMarker and the map before building the new filter URL, since a new filter should drop the shown route. A test should find one bus, then find another by trip number, and check that the new stops and a polyline appear, and that only the new bus's position remains.